The preset picker's list has no row-building behaviour: the shared action class handles ids 0, 1 and 3 onward, but id 2, which should fill the picker's list, has no branch of its own. Rows should appear one per preset, in the order the model holds them and titled with the preset name. Tapping a row should report that row's preset, not a shared one, and an empty preset list should show an empty picker. This action class also has to keep compiling against the renamed login, database, list-model and scope types and methods used across the project.

PresetPickerActions is one Function1 whose behaviour depends on $id, with the captured $this_onAction and $value cast differently in each case. Case 0 looks up the Settings2 row for the repository user's handle and writes the server URL if a row exists. Case 1 builds the settings router for a tapped ImagingPreset. Case 3 onward handles logins, probe queries and other routers. Id 2, the preset picker's rows, has no branch of its own here, so the picker's list controller has nothing in this class to fill it. That is the gap I need to close.

For the new case 2, the argument is the list controller, and I treat it as the model collector. Its type names, u_2 for the controller and I_2 for the collector, are unclear to me, but the cast follows the other cases. $this_onAction is a PresetsModel and $value is the PresetsPickerView. I iterate model.presets in order. For each preset I build a GenericSettingViewModel, give it the preset name as its id, set titleAttribute to the name, and set clickListener. I call n() before setting titleAttribute and before setting clickListener, which is probably the model's mutation guard, just as the other setters do. Then I add the model to the collector and return Unit.INSTANCE.

The click listener matters most. I could build one DispatchingLambda on the view and share it, but then a click could not tell which row it came from. Wrapping each preset in its own ValueInvoker, with DispatchingLambda(view, 10) as the target, binds each row to its preset. A tap then reports exactly that preset, and case 1 turns it into the settings screen. I add a short comment saying this, so nobody later "simplifies" it into one shared listener.

There are a few edge cases. An empty presets list runs the loop zero times and returns Unit, so the picker shows nothing and does not crash. The name is used both as the model id and as the title. Two presets with the same name would probably produce duplicate ids, and I should check whether the model's name can be null or repeated. As the class comment says, a wrong argument type only fails with ClassCastException when the case is invoked, not when the action is constructed, so a wrong id passed at the call site would show up only when the list is built.

The rest of the work is keeping the file in step with renames made across the project. NativeLogin becomes ProviderLogin in case 7, which still wraps the login in Some. The realm type and its query calls change to A_2, c0, e and g in case 0, and the behaviour stays the same: no matching row means nothing is written. The Epoxy imports change to I_2 and u_2. The scope method becomes renbeLixScope and getRouter becomes router. The olympus client's fetch becomes query. I also add type parameters to Function1<Object, Object>. Other action classes are being moved to the same renamed types at the same time, and any remaining call sites that use the old names still need a look.

A test should feed case 2 a model with several presets and check the following: the collector receives one GenericSettingViewModel per preset, in model order, with the preset's name as its title; clicking the second row dispatches the second preset, not the first or last; and an empty list adds nothing and returns Unit. A regression check on case 0 should confirm that no matching Settings2 row means no write.